Across the Robolectric job tests, every wait for a list row to appear is hand-written as an assertTrue around AppRun.runUntil with a findViewHolderForAdapterPosition check. Timeouts are inconsistent, 5000 in some places and 3000 in others. I want one shared way to wait for a row to be listed, so all these tests wait the same way.

Right now GoodsJobTest, before tapping the add-grade button, polls until gradeList has a view holder at position 0, with a 5000 ms limit. CustomerDetailJobTest, OtherPayJobTest, CustomerAccountJobTest and CustomerCollectJobTest repeat the same pattern with 3000 or 5000 ms. Because the helper SalesRun.row in link.kuaishou.v.order is shared, I can put the wait in one place and make it the same for all callers. Each call site then shrinks to row(list, position) with a "once listed" note.

Callers still read findViewHolderForAdapterPosition afterwards, so the helper has to fail the test itself when the row never appears, and not return quietly. Where callers scroll first, as in CustomerAccountJobTest, the scroll stays before the call. The helper's timeout should probably be no shorter than the old 5000 ms. A test should pin down that the grade row at position 0 is bound before it is tapped.